The HTTP codec interface in the httpcore package, and the interceptors built on it, refer to the HTTP and I/O types through short, unclear names such as s_2, t_2, f0_2, h0_2 and e_2. That makes the contract hard to read and hard to implement against. The codec should be declared in terms of the standard OkHttp and Okio request, response, builder, sink, source and connection types, so that implementations and callers line up with the library they build on.

Today HttpCodec imports di.s_2, di.t_2, th.f0_2 and th.h0_2. It returns s_2 from createRequestBody, takes f0_2 in writeRequestHeaders, returns h0_2.a_2 from readResponseHeaders, and uses h0_2 in openResponseBody and reportedContentLength. getConnection returns okhttp3.internal.connection.e_2. Judging from how the interceptors use them, these are request, response, response builder, sink, source and connection. So I am swapping each one for okio.Sink, okio.Source, okhttp3.Request, okhttp3.Response, Response.Builder and okhttp3.internal.connection.RealConnection. The method names, the thrown exceptions (ProtocolException, ConnectionShutdownException) and the Javadoc stay as they are. flushRequest and the cancel method probably need no change, since they carry none of these types.

I am renaming the types rather than wrapping or adapting them. The interface is pure signatures, and an adapter layer would only keep the unclear names alive. This is not local, though. Every codec implementation has to take the new parameter and return types, and so does any exchange code that calls the codec. CallServerInterceptor and the other interceptors are moving to Interceptor, Request and Response at the same time, and the whole set has to compile together. Behaviour should not change, so the check is mainly that it compiles. A test through CallServerInterceptor should confirm the Expect: 100-continue path still reads headers via the codec and skips the body when a response builder comes back.